The model classes under com.zallavel.eolo.network.model do not all use the same null-safe equality helper. Some import it as bc.KotlinIntrinsics, others as intrinsics.KotlinIntrinsics. CityDetails and its sibling request and response classes should all rely on the standard Kotlin runtime's Intrinsics.areEqual, so that equality checks resolve one way everywhere and no longer depend on these unclear helper packages.

CityDetails.equals casts the other object and compares name, istat, districtCode, areaCode and zipCode one by one through KotlinIntrinsics.areEqual, imported from bc. It returns false on the first mismatch. areaCode is compared even though it has no getter. The problem is not the logic but the dependency. The sibling classes point at the same helper under different packages: Address uses bc and SepaCreditorInfo uses intrinsics. So the build leans on an odd, inconsistent name for something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics.

I'd rather switch the import and call sites to Intrinsics.areEqual than point everything at one of the two existing helpers, or swap in Objects.equals. This keeps the same null-safe semantics the comments describe, with the standard runtime as the single source. The fields compared and their order stay exactly as they are. I'll make the same swap in Address, SepaCreditorInfo, PaymentTypeDetailData and RegistryAddressUpdateRequest. I should check whether the old helper classes still have other users before dropping them. A test should confirm that CityDetails instances differing only in areaCode are unequal, and that null versus null compares equal.